When one of these dialogs is built with the two-argument constructor (context plus theme), the screen width and height stay 0. SetLayouts then sizes every view to 0, so the dialog shows up empty or collapsed. Both constructors should produce a correctly sized dialog.

Right now TwelfthDesignDialog's one-argument constructor chains to the two-argument one, which calls super with exit_dialog_theme, stores mContext and runs init(). Only after that chain returns does the one-argument constructor cast the context to Activity, read the default display, and set width and height. Anyone who calls the two-argument constructor directly skips that step. When show() triggers onCreate, SetLayouts reads a zero width. The sibling dialogs, such as Thirteenth, Seventeenth, Eighteenth and NoInternetConnections, have the same split, so I'll fix them all the same way.

I'll move the Activity cast and the display reads into the two-argument constructor, placed after mContext is assigned. The one-argument constructor then just delegates. I could instead copy the block into both constructors, but that leaves two places to keep in sync. The cast still throws for a non-Activity context, now on either path, and the constructor's doc comment should say that. A test should build the dialog through each constructor and check that width matches the display width, not 0.